The temperature-unit settings screen on the watch gives no sign of what it is for, because it has no header. The test for that screen also only checks that picking Celsius changes the temperatures on the main screen. It never checks what the unit screen shows. The screen should start with a "Units" header, followed by one chip per unit (Celsius, then Fahrenheit), with the unit in use checked. Choosing Celsius should visibly move the check to its chip. This matters so users can tell where they are and which unit is active.

Right now the unit picker's item lambda (kind 13) loops over CELSIUS and FAHRENHEIT and adds one row per unit. Each row is tagged unit_celsius or unit_fahrenheit. Nothing comes before those rows. I want a "Units" header at the top of the list. The simplest place for it is the same content scope, as a first item ahead of the loop, using the existing footer composable lambda. That keeps the header inside the scrolling list, so I don't need separate layout around it. The class doc comment also needs updating to describe header-then-rows.

On the test side, settingsUnitChangesMainTemperatures currently clicks the settings painter, clicks the Celsius chip and goes back. I'll extend it at two points. First, after opening the unit screen, it waits until "Units" appears and asserts that the screen's texts are exactly "Units", "CELSIUS", "FAHRENHEIT" in that order, which pins both the header and its position. Second, it checks the chip states before and after the Celsius click.

For the chip states I'll add a small helper, checked, built on the existing find. It finds the ToggleChip node whose test tag is the unit's tag and reads its first argument as a Boolean. That relies on the checked state being the chip's first argument, which I probably need to confirm. The starting state is Fahrenheit checked and Celsius not, which matches the Fahrenheit temperatures the test already captures. After the click, Celsius should be checked and Fahrenheit not, and the following main-screen comparison still has to hold. I need Arrays for the list literals. The order assertion is strict on purpose, so any extra text on that screen will fail it.